The response wrapper that our network callbacks receive is moving to the Retrofit-style accessor names: body(), code() and errorBody() replace getBody(), getCode() and getErrorBody(). The stock-out screen still calls the old getBody() in each of its callbacks: outlets, brands, categories, subcategories, products and the final submit. So it will no longer compile against the updated wrapper. These call sites need to use the new accessors. Every screen's behaviour should stay exactly as it is today, including null-body handling, status checks and which snackbars or dialogs appear.

Every onResponse in StockOutFragment2 follows the same pattern. It hides the progress dialog, sometimes clears a list and notifies the adapter, then reads the typed payload with response.getBody() into a local apiResponse. After that it branches on apiResponse != null and apiResponse.getStatus(). The outlet and submit callbacks combine both checks in one condition. The brand, category, subcategory and product callbacks nest the status check inside the null check. The wrapper type is ApiResponse<T>, paired with ApiCall<T>. Its accessor naming is changing across the project, so getBody() is going away in favour of body().

The need is purely mechanical. ApiResponse's accessors are being renamed, and every caller has to follow. The same rename is happening in UpdatePasswordFragment, which also switches getCode() to code() and getErrorBody() to errorBody() for its 401/403 handling. This fragment only ever reads the body, so body() is the only accessor I need to touch here. There are seven call sites, one per endpoint this screen uses, and I change all of them.

I could keep getBody() as a deprecated alias on ApiResponse and leave the callers alone. But then the wrapper would carry two names for the same thing, and the project would drift. Since the other fragments are being converted in the same sweep, a direct rename at each call site is cleaner. I also don't want to use this pass to refactor the repeated null/status branching into a helper. That would mix a behaviour-neutral rename with a structural change, and these callbacks differ in what they clear and what they show on failure.

The edge cases are the existing ones, and I keep them untouched. A null body still falls through to the no-data or error paths. A false status still avoids touching outlets in the first outlet callback, and it still prevents the success dialog in the submit callback. The clears that happen before the body is read, for stockInventory, brands, categories, products and subCategories, stay where they are. Those lists still empty even on failure. The one thing I need to confirm is that body() returns the same deserialized object getBody() did, with the same nullability. It probably does, if the rename is the only change in ApiResponse, but I'll check its definition. Other fragments and adapters outside this file probably still call getBody(), getCode() or getErrorBody(). A project-wide search for those names is needed so nothing is left referencing the removed accessors.

For tests, the useful thing to pin down is that behaviour is unchanged across the body states. With a mocked ApiResponse whose body() returns null, each callback should hit its no-data path. With a body whose getStatus() is false, the outlet list should stay untouched and the submit dialog should not appear. With a true status and data, brands, categories, subCategories and products should populate. A successful build is the main guard against leftover old accessor names.